Starting an audio workflow no longer lines up with how the workflow parameters and the file helper are now exposed elsewhere in the project, so the workflow start-up code needs to be brought back in line. The behaviour must stay the same. A caller-supplied workflow directory is used when it is present, and otherwise a dated directory is built under the diagnosis root. That directory is created, bound for diagnosis logging, and used for the input, TTS output and log file paths, with the default log file name used when none is given.

Right now `startWorkflow` reads the directory and log file name through `params.getWorkflowDirPath()` and `params.getWorkflowLogFileName()`. It hands the directory to `FileUtils.createOrExistsDir` as a plain String. The parameter object now probably exposes these values as Kotlin properties, `workflowDirPath` and `workflowLogFileName`. The directory helper probably wants a `File`. So these call sites need to match, and I still need to check both declarations to confirm. I'd rather adapt the caller than add getter-style shims or a String overload back. Other diagnosis code is moving to new names at the same time, and keeping old and new forms side by side would only let them drift apart.

The logic itself shouldn't change. If `workflowDirPath` is non-empty it is used as-is. Otherwise the root from `SdkDiagnosisManager.currentRootDir()` gets its separator suffix when needed, and the date format, transfer mode name and app version are appended to it. Wrapping `workDir` in `File(...)` only matters for the create call. `workflowDir`, `bindLingCastWorkflow` and the `WorkflowStage` paths keep getting the String. The empty log-name case still falls back to the default through `ifEmpty`. I should check that `bindLingCastWorkflow` still takes a directory and a file name in that order. Its internals are being reworked, so it's worth a look.

A test should pin both branches. With an explicit directory, that directory exists afterwards, and `INPUT_AUDIO` and `OUTPUT_TTS_AUDIO` point at `input_audio.pcm` and `output_tts_audio.pcm` under it. With an empty directory, the derived path contains the lowercase mode name and the app version. An empty log file name makes `LOG_FILE` use the default name, and a non-empty one is used verbatim. `RESET` ends up with an empty path in every case.